The video sticker add step no longer matches the main screen it drives. Other places that add or delete stickers, such as text input submit and sticker delete, are moving to the main activity's new member names. This one still uses the old ones. It should follow the same names, so that adding a video sticker still registers, selects and shows it like other stickers.

StickerAddRunnable builds a VideoSticker and loads it from outputDir plus outputName. It wires the operation listener, adds the sticker to centerView and stickerViews, and marks it as the active sticker. It then rebuilds the layer list, updates the activity's sticker list, selects the sticker and refreshes. All of this goes through MainActivity members: stickerClickListener, activeSticker, layerAdapter.setLayers, updateLayerList, selectSticker and refreshStickers. The main activity now exposes this wiring as stickerSelectListener, mCurrentView1, layerFragment.setLayerViews, setStickerViews, bringStickerToFront and showPopupIfNeeded. The text-submit and delete paths are moving to those names, so this runnable has to move too or it stops matching the activity.

I keep the order exactly as it is. The sticker must be in stickerViews before the layer list is rebuilt from it. It is made current before bringStickerToFront runs, and the video listener is attached last. The final refresh step maps to showPopupIfNeeded, which I probably should check for side effects beyond what refreshStickers did. A test should confirm that after the run, the new sticker is in centerView and stickerViews and is the current view. It should also confirm its controls are visible and the layer list contains it.